The quality-option click listener is hard to read and misleading. It holds an untyped response and casts its body by hand, and it copies every field into throwaway locals. Its parameters have no meaningful names. Picking standard quality also writes "sd" into the player field named `videoId`, although that field holds the chosen format, not a video ID. Please clean this up so the code says what it does and the compiler checks the response type. Clicks must behave exactly as before: the same radio marks, the same toasts and the same stored selection values.

Right now the listener keeps a raw `Response` and casts `response.body()` to `Resp` at each use. It then dispatches on `listenerType`. For type 0 it casts the callback to `DailymotionInfoCallback`. If `getSdSizeMbs()` is null it shows the "quality not available" toast. Otherwise it turns the first view on and the other two off, and stores "sd" in `videoPlayer.videoId`. In the default case it casts the callback to `ResponseCallback`. If `getAudioSizeBytes()` is not zero it stores "audio" in `homeFragment.savedUrl` and turns only the third view on. Both branches first copy the fields into locals, and they call `getClass()` on the callback for no visible reason.

The main problem is naming and typing, not logic. `videoId` is the format the user chose, and `DownloadClickListener` reads it back and sends it as the "format" key. Renaming it `selectedFormat` on `DailymotionPlayer` makes that clear. The rename touches every writer and reader: this listener, `HdQualityClickListener`, `AudioQualityClickListener` and `DownloadClickListener`. I'll also search the rest of the project for other uses. Giving the field the type `Response<Resp>` lets the casts go. The caller that builds these listeners probably already has a typed `Response<Resp>`, but I still need to check that.

I could add a small helper that reads the links once, or merge this listener with the HD and audio ones. I'd rather not. The three listeners check availability differently: this type-0 branch tests a null SD size string, the HD and audio listeners test null size strings, and the default branch here tests a byte count against zero. Merging them would blur those differences and risk changing behaviour. Using the fields directly and renaming the constructor parameters is enough.

Edge cases: a response with no body still throws a NullPointerException at the body access, so I keep the comment that says so. Dropping `getClass()` changes one thing for a null callback: each path still dereferences the callback, but in type 0 the available path now sets the three marks before it does. In type 0 both the toast and the selection go through `videoPlayer`. In the default branch the available path uses `homeFragment`, and the unavailable path reports through the fragment's context, so it probably does too. The stored values stay the same string literals "sd" and "audio", so code reading `selectedFormat` or `savedUrl` sees the same values as before.

A test should cover both branches. For type 0, a response with a non-null SD size should leave the first view on, the other two off, and `selectedFormat` equal to "sd". With a null SD size it should only show the toast and leave the marks and selection alone. For the default type, a non-zero audio byte count should set `savedUrl` to "audio" and mark only the third view. A test should also check that `DownloadClickListener` still sends "sd" or "hd" as the format after either selection.